When editing an existing listing, a geocode lookup that is not started by the submit button (for example, probably when the address field loses focus) saves the listing immediately, even with an empty title and without the form checks. New listings, meanwhile, are published before their address coordinates come back. Saving should happen only after the user presses submit and the form passes its checks, and both publishing and updating should carry coordinates resolved from the current address.

Right now the submit click validates the form. For a new post (action == 0) it calls pubInfo straight away. For an edit it shows "更新中..." and starts mSearch.geocode, and the geocode callback calls modifyInfo whenever action != 0. That callback cannot tell a submit-driven lookup from any other lookup the screen starts. So on an edit, another geocode can push an unvalidated update, such as one with a blank title. On a new post, pubInfo runs before longAlt is set from the typed address, so the coordinates may be empty or stale.

I'll add a submit flag and set it only after validation passes. Both branches will then show the dialog, with "发布中..." for a new post and "更新中..." for an edit, and start the same geocode. The callback calls pubInfo or modifyInfo only when submit is true, choosing by action, and then clears the flag so a later lookup doesn't resubmit. I could instead stop the other geocode triggers, but the address lookup is probably still wanted for longAlt, so gating the submit is the smaller fix. longAlt is assigned before the check, so whatever the callback's first branch does on a failed lookup still happens, and the submit goes ahead with that value, which needs a look. A test should clear the title on an edit, move focus off the address field, idle the looper, and press submit. It should then confirm that the validation dialog appears, that the server's "请填写标题和联系电话！" toast never shows, and that the later valid update still saves.